Click handlers across the screens and dialogs are wired through several differently named helpers in CommonUtils: setSingleClick, onClick and setOnClick. They all do the same job of attaching a click action to a view. We want one consistent way to attach click actions, so call sites read the same everywhere and new screens don't have to guess which variant to use.

Today this activity wires the send and back buttons and the title and subtitle texts through CommonUtils.setSingleClick, passing WorldFlowerEditHandler instances with different kinds. Other screens use CommonUtils.onClick with a lambda or listener, and EditProfileAction uses CommonUtils.setOnClick. Three names for one job means readers can't tell whether they differ, for example in debouncing repeated taps. I'm folding them into a single CommonUtils.setClickAction that takes a view plus either a listener object or a lambda. I'm also adding a View.setClickAction extension so later code can call it in receiver style. The alternative, keeping all three names and documenting them as aliases, leaves the ambiguity in place.

The edge case is behaviour. If setSingleClick debounced repeated taps and onClick did not, the merged helper has to keep whichever guard these buttons relied on. That matters most for the send button, where a double tap could submit twice. I need to check the old implementations before deleting them. Every remaining caller of the old names has to be migrated in the same change so nothing breaks. A test should confirm that one tap fires the handler exactly once and that rapid repeat taps behave as before.